Several source comments in the drop-event handler carry emoji markers (warning, target, dice, fire). They clutter the code and can render badly in some editors, terminals or diffs. The comments should be plain text with the same wording, and the drop behaviour should stay exactly as it is.

Right now onLivingDrops checks whether the dead entity is a Raider, returns early unless isPatrolLeader() is true, rolls against a chance of 1.0F, and then picks a tier from nextInt(100). The final else branch gives tier 5. Several comments in this path start with emoji: the captain-only check, the drop-chance line, the tier-randomness header and the "ultra rare" note on tier 5. The emoji add nothing the words don't already say, and non-ASCII characters in source can trip up tooling that doesn't expect them.

I'm removing only the emoji and keeping every comment's wording, because the text still explains the logic, for example the roll ranges. I'm not rewriting or deleting the comments. No code changes, so the roll thresholds, tier assignment and OMINOUS_BOTTLE stack creation behave exactly as before. The same cleanup goes into the item registration and the bottle item class, where the checkmark labels become redundant and go entirely. No test is needed beyond the project still compiling.